In DebtCessionFragment, several private and public helpers have names that say nothing about what they do. One is called onNetworkAvailable but resets paging and reloads the list. One is called openAppSettings but only puts the "load more" footer back. One is called unsubscribeAll but sets up the spinner animation and the footer. Anyone reading the load and error paths is misled. The sibling finance fragments have the same problem.

The wanted outcome is that each method is named for what it actually does. Behaviour must stay exactly the same.

Today onCreateView calls onNetworkAvailable, which sets pageNo to 1, clears order and calls loadFinanceList. initList starts by calling unsubscribeAll, which loads the rotating animation and builds the footer before the adapter and scroll listener rely on it. The error callback of the finance request calls openAppSettings. So does the early-return branch in onFinanceLoaded when resp is null or its result isn't "1". openAppSettings clears the loading icon's animation and restores the "加载更多" footer.

None of these names match their bodies, and that makes the retry and failure flow hard to follow. I'm renaming them rather than restructuring. The bodies are fine, and the call order already matters: the footer must exist before the adapter is built.

The new names:
- onNetworkAvailable becomes resetAndLoad.
- openAppSettings becomes resetFooter.
- unsubscribeAll becomes setupRefresh.

The sibling fragments get the same treatment, so the names mean the same thing across the finance tabs. WorryFreeFinancePageFragment gets resetAndLoad, resetFooter and createFooter. NewUserFinanceFragment's reload becomes resetAndLoad, and its popup-only method becomes dismissPopup.

resetAndLoad is public. Anything calling onNetworkAvailable on this fragment from outside would break, so I need to check callers. The MxdFinanceHomeFragment tab handlers call methods by these old names and are being updated too. I still need to check whether any of them reach this fragment, and look for other callers, including any base-class or interface expectation around onNetworkAvailable.

One existing quirk stays as it is. The comment says a null resp makes the reads of resp.result and resp.data throw, yet the check tests resp == null first. This is a rename, not a behaviour change, so I'm leaving it alone.

A test should pin down three things:
- View creation still loads page 1 with an empty order.
- A failed request re-enables the footer and resets its text.
- A non-"1" result shows the toast and restores the footer.